The test helpers have no way to tell whether the pull-to-refresh sound played. Only a real pull should trigger that sound, and a programmatic reload or other screen activity should not, but no test can check this today. I want tests to be able to ask whether the refresh sound has played since the test started, so that regressions where the sound fires at the wrong time get caught.

TestServer already holds static helpers that tests call to wait for OkHttp calls to drain, to step the looper, and to check toasts. The sound comes from PlaySoundUtil, a singleton built from the application context that probably wraps a SoundPool in a private field named pool. Robolectric's shadow of SoundPool can report whether a given resource was played, so the simplest check is to get hold of that pool and ask it about R.raw.sound_refresh. PlaySoundUtil has no accessor for the pool, and changing production code only to help tests seems worse than reading the private field by reflection from the test helper. The helper gets the singleton through getInstance(RuntimeEnvironment.getApplication()), so it must see the same instance the app uses, which depends on the singleton being keyed on nothing but the application context. That still needs a look.

The check works on the current pool's history, so "since the start" only holds if each test gets a fresh application or singleton. If the singleton lives across tests, the result can leak from one test to the next, and that needs checking too. Renaming the field would break the reflection at runtime rather than at compile time. Tests should pin down that a pull gesture plays the sound and that loading data without a pull does not.